NotLoggedInView still fetches its login "processing" text through the old Messages singleton. The rest of the eTest and wizard code is moving to the newer localization facility in the core package. This view should be moved too, so the old accessor can eventually be retired without breaking the eTest login screen.

In NotLoggedInView, handleActionUrl reacts to a URL that starts with ETestConstants.ACTION_LOGIN. It looks up "portalV2.label.processing.login" through Messages.getInstance().getString and shows the result in the ProcessingWebView before it starts the login thread. That is the only use of Messages in this part of the class, plus the import. The sibling LoggedInView and ETestHandlerBase resolve the same key through LocalizedStrings.localize. If this view kept the old class, it would tie the package to an API that is being phased out.

The fix is a direct swap: import ch.miretec.ilp.base.core.LocalizedStrings and call localize with the same key. The key stays identical, so the user-visible message should not change, provided the new facility reads the same resource bundle. That is probably the case, but it is worth a quick check. A test should confirm that the login action still shows the localized processing text, not the raw key.